When a config is written back out, attribute values that contain '&' or '<' come out as bad XML. An item label like "Close & <quit>" can't be re-read or round-tripped. Writers should produce well-formed attributes for these characters, the way they already do for double quotes.

Right now JarImpl's escapeAttributeValue only turns '"' into &quot; before the value is written inside a double-quoted attribute. A raw '&' or '<' goes through unchanged, and neither is allowed literally in an attribute value, so the output can't be parsed again. The same loop is copied in several other handler classes, such as ItemImpl, IconFileImpl and DecoderImpl, so all of them need the same fix. The round-trip test should then use a label like "Close & <quit>".

I'll keep the existing substring-replacement loop and widen the condition to '"', '&' and '<', picking &quot;, &amp; or &lt;. Keeping one shape across the copies makes them easy to check side by side. The catch is double escaping. After a replacement the index moves past the inserted '&', and the rest of each entity has no '"', '&' or '<'. So an '&' I inserted is never rescanned. The test must pin down that '&' becomes &amp; exactly once and that the value reads back unchanged. Null still throws NullPointerException.